The binding classes for the fundraiser page and its sibling pages look up their child views through a project-local ViewFinder helper. That helper comes in more than one form across the codebase: one in a `views` package with `find`, and one in a `viewbinding` package with `findView`. It should go away in favour of the standard AndroidX view-binding lookup. Every binding would then use one shared, maintained way to resolve views by id. Behaviour must not change: each required view is still looked up by id, and a missing one still ends the bind the same way as today.

In PageFundraiserBinding, bind walks a labelled `missingId` block. For each required id it sets `id` and calls `ViewFinder.find(rootView, id)`, and if the result is null it breaks out so the failure is reported against that id. The ids are, in order, `fundraiserActivityIndicator`, `fundraiserContentView`, `fundraiserFakeToolbarForElevation`, `fundraiserNestedScrollView` and `fundraiserSwipeRefreshLayout`. The only real dependency on the project helper is the `views.ViewFinder` import and those calls.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic, so the typed locals like `ProgressBar` and `BetterNestedScrollView` still assign without casts. That matches how this file already uses `ViewFinder.find`. Nothing else in the block changes: the order of lookups, the `id` bookkeeping and the `break missingId` null checks all stay. The first absent id is still the one reported.

The same swap goes into the other binding files. Some of them import `viewbinding.ViewFinder` and use `findView` with explicit casts, so they need their own edits, but the casts can stay. Before deleting ViewFinder, I still need to confirm two things. First, that nothing else in the project references either variant. Second, that `androidx.viewbinding` is on the classpath of every module these bindings live in.

A test should bind a fully inflated page_fundraiser and check that each field is populated. It should also bind a layout with one required id missing and check that the failure names that id.